The bottom-sheet content for the scorecard screen cannot be used as ordinary Compose code. Its class is private to its file. It takes a Composer and change flags by hand instead of being a composable function. Its call into ScorecardPager uses argument names that no longer match the pager's parameters. The sheet body should become a normal composable that other code in the package can call with just a ColumnScope. Every handler must reach the pager under the right parameter. The sheet's peek height and header height must keep updating when the content lays out.

Right now BottomSheetScaffoldContent is a private class that implements Function3 of ColumnScope, a nullable Composer and an Int. Its invoke takes the composer and flags explicitly and passes the composer on to ScorecardPager as a plain argument. Everything the body needs is held in constructor fields. Inside invoke it builds a modifier from onSizeChanged with a handler remembered on density and sheetPeekHeight. It then calls the pager with names such as scorecardState, onScoreUpdated, onHeightChanged and onDismiss. Those names do not line up with what ScorecardPager declares. Threading a composer by hand also bypasses the compiler's handling of composables.

I want to keep the class and its fields, because every handler is remembered on exactly the values it captures, and that still holds. The class becomes public. Its body becomes a @Composable operator fun invoke that takes only the ColumnScope, so callers can use an instance like a composable lambda. This is a smaller step than folding the body into a top-level function, and it keeps the existing remember keys. The composer and flags parameters go away, and the composer argument to the pager goes with them.

The pager call needs its arguments remapped to the real names. The state fields map to scoringState, scorecardSettingsState and tournamentDetailState. The emitter goes to onPageSelected, the callback to setScore, the settings handler to onScorecardAction, and the score handler to onScoringEvent. The setter goes to onPagerResize, the sheetVisible updater to onHeaderHeightChanged, and onDismiss to onSubmitClick. Getting any of these wrong would compile wherever the types coincide, so each pairing needs checking by hand. FloatValueIgnoredLambda is now passed as a value instead of being constructed, so it has to be an object declaration; that still needs a look. I also switch the height modifier to onGloballyPositioned. The remembered handler then receives LayoutCoordinates instead of a size, and its body has to read the height from those coordinates. The emitter type probably moves along with the RoundAction change in HoleEventEmitter.

A test should check three things. The measured content height, converted through density, ends up in sheetPeekHeight. A header height report writes into sheetVisible. Tapping submit calls onDismiss. It should also confirm that the remembered handlers keep their identity across recompositions when their inputs are unchanged.